The end-to-end video test class has grown beyond its purpose. The recording test and the editor preview test also check how the player and the editor behave across pause and resume: a paused player stays paused, the preview keeps playing after the screen returns, and a tap resumes it after a cancelled save. These checks drive the activity lifecycle by hand and tie the tests to timing. I want these tests to cover only the share flow and the preview's frame and transition, and to start their screens the same way the other tests in the suite do.

Right now the recording test builds PlayerActivity through Robolectric.buildActivity with an ActivityController. It idles for 200 ms, clicks playerPause, runs pause().resume() on the controller and asserts that exoPlayer.getPlayWhenReady() is false. Only after that does it reach the share button. The preview test does something similar with VideoEditingActivity. It keeps the controller so it can cycle the lifecycle, reads the seekbar progress and expects it to grow after a 500 ms idle. At the end it clicks imgDone, dismisses the dialog through ShadowDialog by tapping cardNo, taps the preview and expects cardPlay to be GONE.

The trouble is that each test checks two unrelated things. The player test is really about copying the recording and sharing it. The preview test is really about the watermark rect matching the laid-out gl_texture width and about the THAW transition surviving a reorder. The play-state checks depend on real time moving under idle, on the renderer advancing the seekbar, and on lifecycle callbacks arriving in a set order. So if one of them fails, the whole share or transition scenario fails with it, and the test name does not say why. I am dropping those checks from this class. If the lifecycle behavior needs coverage, it should get its own focused test. I will not keep it here as a side assertion.

Once the lifecycle calls are gone, nothing needs the controller. That lets both tests start their screens with Ui.start, which already sits next to Ui.idle and Ui.item in the test helpers. I still need to confirm that Ui.start does what the removed code did, which is build the activity with the given intent, run setup and idle long enough for layout, because the frame assertion reads preview.getWidth(). If it does not idle enough, the width could be zero and the rect comparison would pass trivially or fail. I will check that before relying on it, and check that frame.height() > 0 still holds.

This leaves several imports unused: SeekBar, Robolectric, ActivityController and ShadowDialog. I will remove them so the class compiles cleanly and does not suggest that lifecycle driving still happens here. ShadowToast, RuntimeEnvironment and GraphicsMode stay because other parts of the class still use them, though I will glance over the rest of the file to make sure. I also need to check whether assertFalse is still used anywhere in the file, because the removed getPlayWhenReady assertion may have been its last use.

I will rename the preview test to thePreviewKeepsItsFrameAndTransition and shorten its javadoc to match. That way the name no longer promises play-state coverage the test does not give. The player test's name can stay as it is, since it never mentioned pausing.

After the change, the tests should still pin down the following. The recorded file is copied byte for byte. btnShare is shown, and clicking it starts a chooser whose inner intent carries the copied file, and that copy is not empty. The default watermark frame spans the preview's full width and has positive height. Picking a transition from the first rvMenu item and then returning a reordered list through receiveResult with RESULT_OK keeps the movie type at THAW. Those are the claims the tests' names make, and they no longer depend on playback timing or dialog handling.